When a player opens the Rank Shop with the rank command, the shop is supposed to show their current crystal balance. Today the player's client is not brought up to date with that balance when the menu opens, so the shop may show a stale or missing value. The balance should be current every time the shop opens.

The rank command currently takes the command source's entity. When that entity is a class_3222 server player, it opens a class_747 screen factory that builds a RankShopScreenHandler titled "Rank Shop". No balance data goes to the client first, so whatever the shop displays depends on earlier syncs. CrystalManager already has sendBalanceToPlayer for a server player. Calling it just before method_17355 means the client has the up-to-date balance before the handler is created.

I'm doing the sync at the command, not inside RankShopScreenHandler. The handler is built inside the factory lambda and only gets the syncId and inventory, not the server player. Any other path that opens the shop would need the same call, and that still needs checking. Non-player sources skip the branch, so they are unaffected. A test should check that the balance packet reaches the player before the screen opens.